Tapping the selection checkbox on a photo file row always reports the row as selected. A second tap never deselects it, so users cannot untick a file from its checkbox. The checkbox should toggle the row's current selection, the same way date header rows should behave.

Right now FileItemViewHolder passes the bound item and bindingAdapterPosition to onItemClick, onItemLongClick and onCheckBoxClick. The checkbox handler hard-codes true for the checked value, whatever the row's real state, so the listener can never learn that the user wants to deselect. I could compute the inverse in the holder, but the holder does not own selection state; the adapter does. So I hand the position and the holder itself to the listener: a tap goes to onItemDropped, a long press to onItemSelected, and the checkbox to onItemChanged. The adapter then looks up the item and flips its own state. Long press keeps returning true.

These callback names don't obviously match their roles, so I need to check that the adapter's implementations really do what each call needs. Positions are still read at click time and can be RecyclerView.NO_POSITION (-1) while an item is being removed. The adapter probably has to ignore -1, and that still needs a look. DateItemViewHolder gets the same rerouting. Tests should show that two checkbox taps leave the row unselected, and that a tap during removal does not crash or select the wrong row.